Callers that need the fast-scroll thumb view have no convenient way to inflate it through HeaderBinding2. Each caller would have to inflate the layout by hand. Provide a standard way to get the thumb layout, bound and not attached to any parent, so callers like the coin history screens can build it consistently.

Today HeaderBinding2 is an abstract ViewDataBinding that exposes only titleText and DEFAULT_VIEW_ID. It has no static factory, so anyone who wants the fast-scroll thumb has to call DataBindingUtil themselves with the right layout id. The surrounding adapters are moving to the standard binding API: getRoot() instead of a bare field, and DataBindingUtil imports appear alongside them. That makes a conventional inflate(LayoutInflater) helper the natural fit. I want it to delegate to DataBindingUtil.inflate with R.layout.thumb_fastscroll, a null parent and attachToRoot false, so the caller decides where the view goes.

I need to import DataBindingUtil and the app's R class. The fast-scroll layout probably has to declare this binding type, otherwise the generic return will fail with a cast error at runtime. That still needs a look. I'll add only the no-parent overload, since a parent-taking variant has no caller yet. A test should inflate the binding, check that the result is non-null, that its root has no parent, and that titleText resolves.